The move-list fragments build their lists with an adapter whose name only says "second version of moves adapter". They also read and write a shared static facing flag on DisplayMoves under a name that the project is moving away from. That class and field are being renamed project-wide, and this fragment has to follow or it will stop compiling. The facing toggle, the refresh when the fragment becomes visible, and the initial list should behave exactly as they do now, only against the renamed adapter and flag.

This fragment builds a move list in three places. toggleFacing flips between mirrored and unmirrored moves on a tap. showMoves rebuilds the list when the fragment becomes visible. onCreateView does the first setup. Each of them declares a MovesAdapter2, constructs it with the activity, a move list from loadMoves or loadMirroredMoves, and the filename, then checks DisplayMoves.facingRight to pick a branch. toggleFacing also writes that flag back after swapping the adapter. The same pattern repeats in MovesFragment13, MovesFragment68 and KustomKombosFragment2. The rename of the adapter class and of the static field therefore touches all of them together, along with further files I still need to go through. Any file left on the old names stops compiling.

I am doing a straight mechanical rename. Every MovesAdapter2 becomes KomboListAdapter, and every read and write of DisplayMoves.facingRight becomes DisplayMoves.keepScreenOn, with no change to the constructor arguments or the branch structure. I considered keeping the old names as thin aliases, such as a subclass or a second static field kept in sync. A mirrored static field is the kind of thing that drifts, because some fragment writes one copy and another reads the other copy. The cleaner choice is one flag under one name that every fragment shares. I will admit the new field name says nothing about facing, so the existing comments are what tell a reader that it holds the currently shown side. I am leaving those comments about the toggle and swapAdapter as they are, and I will check that the DisplayMoves documentation explains what the field means.

The behaviour has to stay the same, including the quirks. In toggleFacing, a true flag still means the next tap loads loadMirroredMoves and sets the flag to false, and the else branch loads loadMoves and sets it to true. showMoves still chooses loadMoves when the flag is true and loadMirroredMoves otherwise. In onCreateView, both branches still call loadMoves, and the comment there says showMoves applies the facing once the fragment is visible. I am not touching that in this rename. Another fragment calls booleanValue() on the flag, so it is probably a boxed Boolean. In that case the unboxing in these if checks throws if the field is ever null, just as it did under the old name. showMoves already wraps its work in a try, so I should confirm the new declaration keeps the same initial value.

Beyond this file, I need to rename the adapter class and its file, update DisplayMoves to declare the field under its new name, and finish KustomKombosFragment2's refreshMoves, including the booleanValue() call. A project-wide search for MovesAdapter2 and facingRight afterwards should come back empty, and that includes layouts or reflection-free string references, if any exist.

There is little new logic for a test to cover, so a test should pin down the existing contract. Starting with the flag true, one toggle leaves it false and puts the mirrored list into the RecyclerView, and a second toggle returns it to true with the unmirrored list. The label colours and backgrounds should match on each step. A refresh after a toggle in one fragment should show the same facing in another, because the flag is shared.